The playlist manager for screen 540428 does not fit the rest of the app. Its broadcast manager is declared with a support-library type named `c`, and it sends through a method named `a`. Its expansion step builds a `Playlist.PlaylistBuilder`, while the `Playlist` class says managers expand podcast lists with an expander. As a result, the service probably does not build against the current `Playlist` and support library. Its saved, status, loaded and expanded broadcasts should reach in-app listeners the same way the 540673 manager's broadcasts do, so screens update when a list loads or expands.

The service keeps a `broadcastManager` field of type `android.support.v4.content.c`. It fills that field in `onCreate` with `c.a(this)`. Every outgoing intent then goes through `broadcastManager.a(...)`: the playlist-saved notice, the status broadcast from `setStatus`, the loaded-playlist broadcast, the error-on-load broadcast and the expanded-playlist broadcast. What `c` and `a` stand for is unclear from the names alone. The sibling `Audio540673_PlaylistManager` holds a `LocalBroadcastManager`, and nothing else I can see in this codebase refers to a type called `c`. The expansion branch also assigns `new Playlist.PlaylistBuilder(sourcePlaylist.id, sourcePlaylist.title)` to a field typed `Playlist.PlaylistBuilder`. The `Playlist` class documents a `Builder` for screens, a `PlaylistExpander` for the managers and a `PlaylistLoader` for persistence. So `PlaylistBuilder` is probably not a nested type there at all, and this file would not compile.

I see two ways to fix this. One is to add an alias or wrapper so the existing `c`/`a` calls and `PlaylistBuilder` keep resolving. The other is to point this manager at the real names. A wrapper would leave two vocabularies for the same thing. It would also make 540428 read differently from 540673, which already uses `LocalBroadcastManager` and `PlaylistExpander`. I am therefore renaming in place:
- the field type becomes `android.support.v4.content.LocalBroadcastManager`;
- it is obtained with `LocalBroadcastManager.getInstance(this)`;
- each send becomes `sendBroadcast(intent)`;
- the expander field and its construction use `Playlist.PlaylistExpander`, with the same `(id, title)` arguments.

The intents themselves stay as they are. That means the same actions, the `CATEGORY_DEFAULT` category, and the `EXTRA_FILENAME`, `EXTRA_STATUS` and `EXTRA_PLAYLIST_ID` extras. Receivers registered on the local broadcast manager should see exactly what they expect. Delivery stays local to the process, which is what receivers registered through `LocalBroadcastManager` need. A global `Context.sendBroadcast` would not reach them.

A few things need checking rather than assuming. I need to confirm that `PlaylistExpander` really takes `(String id, String title)` and offers the methods this file calls later in the expansion branch. The same check applies wherever `expander` is used for cancellation or for building the result. I also need to make sure no other reference to `PlaylistBuilder` or to `c` remains elsewhere in this file. The `if (expander != null)` right after construction stays; it is harmless. In parallel, the 540673 manager is moving from `PlaylistResult` to `PlaylistStatus` and to the loader's `read`, `hasFailed` and `timestampMillis`. This file already uses `PlaylistStatus` and `Playlist.PlaylistLoader`, but its loader calls should probably be checked against those same names.

For testing, a Robolectric test fits, in the style of `PlaylistRulesTest`. It would register a receiver on `LocalBroadcastManager.getInstance` for `BROADCAST_PLAYLIST_SAVED` and for the status action, then drive the service. The test should assert three things:
- the filename and status extras arrive;
- a successful expansion broadcasts the expanded playlist's id;
- `getCurrentPlaylist` then returns that expanded list.

A failed expansion should instead produce the error broadcast and leave the current playlist unchanged.